Rotating the phone while adding a device breaks the add-device steps. From the smart home screen, the add tile opens the add-device steps. If the activity is then recreated, for example by a rotation, it no longer comes back on the first step with a working button. Recreation should bring the screen back on the first step with its usual title and a working "next" button. There should be no leftover or duplicated step screens behind it. It matters because people rotate their phones all the time during setup, and a broken or crashed flow stops them from adding the device.

AddNewDeviceFragment only has a constructor that takes a View.OnClickListener and a step number. When the activity is recreated, the fragment manager restores its fragments by reflection through a no-argument constructor. So AddNewDeviceActivity cannot come back after a rotation: the restore fails before its onCreate ever gets to build the steps. The click listener cannot survive that trip anyway, because it is not something a fragment can put into its saved state.

The constructor signature itself suggests passing the step through arguments. The listener would still have to be found again, probably by casting the host activity. That is a wider rework than I want here. Instead I give the fragment a no-argument constructor that delegates with a null listener and AddNewDeviceActivity.ADD_DEVICE_FRAGMENT_ID. AddNewDeviceActivity.onCreate then puts in a step of its own with a real listener, which is what the doc comment on that constructor says should happen. The restored fragment only has to be constructible; it is not meant to stay on screen. I still need to confirm that onCreate really replaces the container's content rather than adding to it. If it adds, the restored instance would stay in the manager alongside the new one.

The test goes in the smart home screen test, since that is where the flow begins. It opens a hub and finds the RecyclerView whose adapter is a DeviceRVAdapter. It clicks the last tile, the add tile, and checks that the started intent targets AddNewDeviceActivity. It then builds that activity from the intent, recreates it and idles. Afterwards it checks three things. The first-step title equals sh_add_dev_step_one_title. The mb_button has a click listener, which would be missing if the restored instance with its null listener were still the one shown. The fragment manager holds exactly one fragment, the activity's own first step, so no stale restored fragment remains. The class doc gains a line for this behaviour.